The notes database helper backs up the notes database to the root of shared external storage and restores it from a file named "My Notes Helper" in that same root. Any file with that name, whatever put it there, silently replaces the user's notes when the app opens its database. The backup should live in the app's own external files folder, and only that backup should ever be copied back. The user's notes must stay intact.

Right now backupToSdCard writes the database to examplesoft/helper8 under Environment.getExternalStorageDirectory(). It never creates the examplesoft folder, which is why the existing test has to make it first. restoreFromSdCard reads a different file: "My Notes Helper" in the storage root. The backup and the restore source never match, so whatever sits at that root path becomes the app's database. The current test even relies on this by editing a copy and dropping it at the root. I'll point both methods at context.getExternalFilesDir(null) and make restore read the same examplesoft/helper8 file that backup writes. The restore then copies back exactly what was just saved.

Moving only the backup location would leave the restore reading a stranger file, so both have to change together. backupToSdCard also needs to call mkdirs on its folder, because nothing else guarantees it exists. After both methods change, the Environment import is no longer used. getExternalFilesDir can return null when storage is unavailable, and how the helper's callers cope with that still needs a look. The test should place a modified copy at the old root path, open the notes through the helper, and check two things. The backup in the app's folder must match the live database byte for byte, and the first note's title must still read "On the phone".